The account-manager callback interface is hard to read and maintain. Its binder dispatch and proxy code switch on bare integers such as 1 through 6 and 1598968902. Parameters and locals have meaningless names like i, i2, parcel2, obtain2 and str, so a reader cannot tell which transaction code belongs to which callback, or what the two strings passed to onError mean. I want the interface to read like ordinary, well-named binder code, as the verification-code callback is being tidied the same way. The wire behaviour, codes and callback semantics must stay exactly the same.

Today Stub.onTransact compares the incoming code against the literal 1598968902 to answer with DESCRIPTOR. It then switches on 1 to 6, routing them to onLogin, onTokenRefresh, onLoginOut, onGetUser, onError and onGetUserJson. Each Proxy method obtains two parcels named obtain and obtain2, writes the interface token and any argument, and calls mRemote.transact with the same bare number. If transact returns false and a default implementation is set, it calls that instead; otherwise it reads the exception from the reply. The logic is fine, but nothing in the code ties the number 4 to onGetUser except the reader's memory, and onError(str, str2) says nothing about which string is which.

The cause is purely naming, so I want a change that touches no behaviour at all. For the interface query I can use INTERFACE_TRANSACTION. Stub extends Binder, which implements IBinder, so that name resolves without qualification. For the per-method codes I use the usual TRANSACTION_onLogin and related names, in both the switch and the proxy calls. One alternative would be to leave the numbers and add comments next to each, as the verification-code callback once did for 1598968902. But comments drift from the code they describe, while a shared name keeps the dispatcher and the proxy agreeing by construction.

The risk sits in those constants. Each TRANSACTION_ name must equal exactly the number it replaces: onLogin 1, onTokenRefresh 2, onLoginOut 3, onGetUser 4, onError 5, onGetUserJson 6. The other end of the binder, probably a separate process, still sends those raw values, so any shift would silently route a login to the wrong callback. I still need to check that the constants are declared in Stub with those values, likely as IBinder.FIRST_CALL_TRANSACTION plus an offset. Proxy appears to be nested inside Stub, since it already calls Stub.getDefaultImpl. If so, the unqualified names resolve there too, but that is worth confirming when it compiles.

For names, inside onTransact I use code, data, reply and flags, matching Binder's own signature and the style the verification-code callback already uses. In the proxies, data and reply replace obtain and obtain2. The recycle order in the finally blocks stays reply first, then data, as it is now. The string parameters become userJson, errorCode and errorMsg, and setDefaultImpl takes impl. The errorCode and errorMsg names assume the first string is a code and the second a message. That is my reading of the callback, so I should confirm it against the callers before committing to the names.

The renames must be applied consistently across the interface declaration, the Proxy, and the empty default class. Otherwise the parameter names disagree between the declaration and its implementations, which compiles but reads badly. I still need to look at the interface's own onError declaration, which I plan to bring in line as well. Java ignores parameter names for overriding, so existing implementers elsewhere keep working unchanged.

A test should pin down the wire contract rather than the names. Calling Stub.onTransact with INTERFACE_TRANSACTION should write DESCRIPTOR to the reply and return true. Calling it with each of the codes 1 to 6 and a suitably filled parcel should invoke the matching method on a recording Stub subclass. That includes the null branch, where the leading int is 0 and onLogin, onTokenRefresh or onGetUser should receive null. It is also worth asserting that each TRANSACTION_ constant still equals its old numeric value, and that an unknown code falls through to super.onTransact.